When a subtitle-preview export fails or is cancelled, the preview screen closes anyway, and the user loses every edit made there. After a failure or cancel, the screen should stay open with its edits intact so the user can retry. Closing should happen only after a successful export.

Right now the export callback, onExportEnd, releases exportVideo and cancels vExpDialog if one is showing. On success it reads the media info and calls gotoNext(outpath). On failure or cancel it calls build(true) when the error is RESULT_EXPORT_CANCEL and then deletes the partial file with FileUtils.deleteAll(outpath). After either branch, finish() runs unconditionally. That is the bug: the failure path does its cleanup and then throws away the activity, which makes the build(true) call pointless.

The smallest fix is to move finish() into the success branch, right after gotoNext(outpath), and drop it from the end. The release, dialog cancel and file delete stay where they are. I also need to update the comment above, which currently says finish() runs after every branch. Still to check is whether the non-cancel failure path leaves the preview usable; build(true) is only called for cancel, so I'll look at that. Tests should check that a successful export both navigates on and finishes, and that cancel or error leaves the activity alive with the partial file removed.